In the subject detail screen, renaming a subject so that it sorts to a different place in the list breaks the screen. After the rename it starts showing and editing a different subject. Picking a teacher afterwards then assigns that teacher to the wrong subject. The screen should keep working on the subject the user opened, wherever that subject ends up in the list.

Right now `refreshAsignatura` in `AsignaturaX` reloads the list through `cargarAsignaturasEnLista`. It then always re-picks the subject by the "numeroAsignatura" position from the launching Intent. That position is only valid for the first load. The list is probably ordered by name, so when "Química" is renamed to "Anatomía" and moves ahead of Biología, the same index now points to Biología. Every later refresh, including the one after choosing a teacher, then works on Biología. The fix I want is to use the position only while `asignaturaSeleccionada` is still null. After that I reload the subject through `asignaturaDao().obtenerAsignatura` using the id I already hold. I'd rather key on the id than re-search the list by name, because names are exactly what changes here. The comment on the edit-result callback also has to say the subject is reloaded by id, not by position.

The test opens Química from row 1 with Biología also present. It renames Química to "Anatomía" and saves, then picks the first teacher twice, with an `esperar()` after each pick. Picking twice exercises refreshes that happen after the first load. The test should pin down three things: the title stays "Anatomía", Química (looked up by its id) ends up with teacher 1, and Biología's teacher stays null.